When the captcha check after repeated wrong passwords cannot reach the platform, the captcha dialog sends the same verification request again and again with no limit. The user gets no feedback, and in the slider variant the drag bar stays disabled, so the user is stuck. A failed or unreachable check should instead tell the user that verification failed and ask them to retry. It should also put a fresh puzzle in front of them, so that once the platform is reachable again they can solve it and carry on signing in.

Today both captcha dialogs handle a rejected check and message 126 (the network error) by calling requestVerify again straight away. That makes a retry loop with no limit. In ImageVerifyDialog, onMatch disables dragBar while the check is pending, and nothing enables it again. While the platform is down, the dialog shows its progress layout, keeps re-requesting and never hands control back. ScrollVerifyDialog has the same loop. Retrying automatically cannot help, because the request keeps failing until the network returns, and the user has no way to act.

I'll replace those calls with a retry path in each dialog. It hides verifyLayout and shows a "验证失败，请重试" toast. For the image dialog it also re-enables dragBar, refreshes the captcha, regenerates the piece and resets the slider progress. For the scroll dialog it loads a new bitmap into verifyView. I considered capping the automatic retries, but a cap still leaves the user waiting with no feedback, and it still needs an exit path. Giving control back on every failure is simpler and covers rejection and network error the same way. The comments that describe the unlimited retry and the never-re-enabled slider need rewriting to match.

For the test, I'll pull the setup shared with the existing captcha test out of it: start, register, sign in again, four wrong passwords, then decide which captcha and handle are on screen. Reading holeX by reflection also goes into a helper. The new test stops the server and drags the piece to the correct hole, then asserts that the latest toast starts with "验证失败，请重试". That prefix check covers both toast texts, since the image dialog adds exclamation marks. The test then restarts the server with serve() and drags to the new hole. It reads holeX again because the puzzle changed, and asserts that the captcha view is gone.